The bean that models the `p/q_col_sub` response, the sub-column tabs on the ringtone screen, is named `QnColumnSutBean`. "Sut" is a typo for "Sub". The misspelling sits next to `getColumnSub` and `QnColumnSubAdapter`, which makes the type hard to find and easy to mistype. It should be renamed to match its sibling names. Behaviour and the JSON shape stay exactly as they are.

`RingFragment` holds the sub-column tabs as `cloumnSub`, a `List<QnColumnSutBean.Data.Col>`. After loading, it marks the first tab selected, takes its id as `subId`, and hands the list to `QnColumnSubAdapter` through a cast to `MutableList`. The only problem is the class name. Everything around it already says "Sub": the endpoint `p/q_col_sub`, `getColumnSub`, and the adapter. So I'm renaming the class and moving its file to match, rather than adding a typealias. An alias would leave both spellings in circulation.

Gson maps by field names, and `data`, `cols`, `name`, `id` and `selected` stay as they are. The rename shouldn't affect parsing, though any keep or serialization rules that name the class still need a check. The fragment, the adapter's generic type and `convert` signature, the `ApiService` return type and `RingFragmentTest` all refer to the type, so they change together. That includes both the `adapter<…>(R.id.rcv_sub_ring)` lookups and the import. I'm deliberately leaving the odd `cloumnSub` field name and the unchecked cast alone to keep this a pure rename. The existing tests already cover what matters: the four tab names load, the first is selected, and after playback ends "纯音乐" is still the selected tab. A clean compile plus those tests passing shows nothing else moved.